The app's startup configures the exercise module with the platform's server address. The account (auth) service and the lesson service are not configured, so they do not follow the app's configured API. Both should point at the same server the rest of the app uses, set during startup.

At startup, EduPlatformApp initializes Config, sets the hermes application context, and calls ExerciseConfig.init with Config.RAW_API and Config.PLAT_CODE. It then calls Up91Config.init. Nothing tells AuthProvider or the lesson service API class c_2 which server to use. So they probably fall back to some built-in default URL, which can differ from Config.RAW_API, for example when Config.IS_TEST picks a test server. The purpose of c_2 is unclear from its name, but it sits in the lesson service API package and holds an API_URL.

Both classes expose a static API_URL, so the simplest fix is to assign Config.RAW_API to each, right beside the ExerciseConfig call. It has to come after Config.init has run and before any auth or lesson request is made. Adding init methods to those classes would be tidier, but it isn't needed when a public static field already exists. I'll also update the comment above this block to mention the account and lesson services. A test should check that after onCreate both API_URL fields equal Config.RAW_API.